The period list click listeners hold their adapter in a field named `parents`. The name is plural and suggests a parent view, but the field is a single owning adapter. This is misleading to anyone reading the click-handling code. The name should say what the field actually holds.

PeriodEndClickListener keeps a final PeriodListAdapter reference in a field called `parents`, plus the row position. On click it checks that the adapter's `listener` is non-null and then calls `onTextLongClicked` with the TextView and the position. The plural name implies a collection or a view hierarchy, but the field is really the one adapter that created the listener. I'm renaming it, and the constructor parameter, to `owner`. A name like `adapter` would also work. I prefer `owner` because it describes the relationship: the listener reports back to the adapter that owns it. The null check and the long-click dispatch stay exactly as they are.

PeriodStartClickListener has the same shape and dispatches `onTextClicked`, so I rename its field and parameter the same way to keep the two consistent. The field is package-private, so I still need to check whether other code in the package reads `parents` directly. If any does, it needs the same update. No behaviour changes. A test would only need to confirm that a click still reaches the listener with the bound position, and that a click is dropped when `listener` is null.